The live list fragment drives its pull-to-refresh layout through method and type names that are unclear: a listener type `acabfgap_2`, a layout type `abuafx_2`, and calls such as `adupxkd()`, `ahbopkljft(false)`, `aiwqnlhi(...)` and `aaibwjonw()`. Nobody reading the fragment can tell what it does with the refresh layout, and the code is tied to those names rather than to the refresh library's own public API. The fragment should speak that library's standard refresh API directly, with the same behaviour as today. The same applies to the sibling list fragments that use the same layout.

Today `LiveListFragment` does four things with `dataBinding.smartRefreshLayout`. In `onViewCreated` it disables load-more with `ahbopkljft(false)`. It installs a refresh listener through `aiwqnlhi` with an anonymous `acabfgap_2` whose `onRefresh(abuafx_2)` resets `pageNo` to 1 and asks the presenter for page 1. It then kicks off the first load with `adupxkd()`. Event code 69 triggers `adupxkd()` again, but only if the binding is still there, and `showLiveRooms` stops the spinner with `aaibwjonw()`. Reading the call sites, these names correspond one-to-one to the SmartRefreshLayout calls `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The two types correspond to `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`.

I'll switch the imports and every call to those library names and keep the logic identical. That covers the page reset, the order in which the room list is set up before the header, the null guard on event 69, and finishing the refresh before the page-1 branch. I could add a small wrapper or aliases that keep the old names working, but that would preserve the unreadable surface this task is about removing. Calling the real API is simpler and matches what the layout actually exposes.

Other fragments on the same layout need the same treatment so the build stays consistent. In `TLLiveListFragment`, `VestSimpleUsersFragment` and `FindChildFragmentMiliao`, the same renames appear, except that `TLLiveListFragment` already calls `setOnRefreshListener` by that name. `FindChildFragmentMiliao` also uses `isRefreshing`, plus `finishRefresh(100)` and `finishLoadMore(100)` with a delay. Unclear names on other objects, such as the adapter's load-more module calls, are a separate concern; I'll leave them alone here. I still need to check whether any remaining caller in the project uses the old names on the refresh layout.

A test should pin down the existing behaviour:
- After `onViewCreated`, load-more is disabled, a refresh listener is attached, and an automatic refresh starts.
- Firing the listener resets the page to 1 and requests page 1.
- Event 69 triggers a refresh only when the binding and layout are non-null.
- `showLiveRooms` finishes the refresh, and with page 1 it replaces the list instead of appending.